The R5 test for the guest room's gift panel only checks that the gift session holds artist ids 20001 and 20002 in order. It never checks that the user can see those artists as receivers in the panel's "Send to". The test should verify what the user actually sees.

Right now guestRoomGiftPanelListsTheArtists opens room 20005, taps btn_gift, waits until GiftSession holds at least two members, and then asserts the artistId of members 0 and 1. That only proves the session was filled. R5 is about the gift panel listing the artists as receivers. A broken receiver picker, such as one bound to the wrong list or missing its labels, would still pass. The test also depends on order, which R5 does not require.

I am keeping the await on members.size() so the UI has data before I interact with it. After that, I tap "Send to" and assert that "Anchor Mei" and "Anchor Bo" are both shown. This pins the requirement to the visible Send to list and drops the ordering assumption. I will update the doc comment to say that "Send to" is where the receivers appear. The display names should probably be checked against the fixture data for artists 20001 and 20002.